The my-addresses view model and the screens that use it have drifted apart. The click listener asks the view model to set the default address, but no function by that name exists; the view model only offers a generic "edit address". The checkout flag and the list-loading call also have vague names. I want these names to say what each member does, so the fragments, observers and click listeners line up with the view model again and the screen builds.

The view model keeps a public `fromCheckout` flag that decides whether the loaded list marks the address matching `selectedAddressID` as selected. It loads pages through `fetchAddresses(isLoadMore, clearAdapter)`, which `init` also calls for the first page. Its only update entry point is `editAddress`, which calls `addressDataSource.updateAddress`. Callers use other names. The click listener calls `setDefaultAddress` on the view model for the address the user picked as default, so the naming no longer agrees across the feature. I'll rename the members after their jobs. `editAddress` becomes `updateDefaultAddress`, since the listener only uses it to set the default. `fetchAddresses` becomes `loadAddresses`, and its flag `isLoadMore` becomes `isPaginationCall`, which is what the flag decides for the early return and for `showLoading`. `fromCheckout` becomes `isFromCheckout` to read as a boolean. I'm only renaming here, so the body logic stays as it is. That includes the guard comparing `pageNumber >= pageSize`, which probably deserves its own look later.

Every caller has to follow. That means the `init` block, the click listener's cast to `MyAddressesViewModel` when it calls the default update, and any fragment that sets the checkout flag or starts paging and refresh. The observers and click listeners in the fashion variant are being brought in line at the same time, including the switch cases that map each LiveData to a fragment callback. A test should check three things: with `isFromCheckout` set, the matching address comes back selected; a pagination call is skipped while a job is active; and `updateDefaultAddress` reaches `updateAddress`.